When a user taps "save to list" on a class discussion feed item and scrolls before the network call finishes, the "Saved" label and disabled button can show up on a different row that has reused the same view. The saved state should appear only on the row that was actually saved. If that row has scrolled away, it should still display correctly when it comes back into view.

Today the click listener keeps the ViewHolder it was given at bind time. When the save request's success callback runs, it disables `binding.llSave` on that holder and sets `tvSave` to the saved string without checking anything. RecyclerView recycles holders. While the request is in flight, the holder may be rebound to another item, and the saved look then lands on the wrong row. The model is marked through `item.markSaved()`, so a later bind of the real row will be correct. The stray visual change on the reused holder is the bug.

My plan is to read `holder.getAdapterPosition()` at click time and compare it with the holder's position when the callback fires. If the two match, the holder still shows this item and I update it directly, as now. If they differ and the captured position is not `NO_POSITION`, I call `adapter.notifyItemChanged(position)` so that row rebinds from the now-saved model. I move `markSaved()` ahead of this step so the rebind sees the new state. I prefer this to always calling `notifyItemChanged`, because it avoids a needless rebind in the common case.

One weakness is that an insert or delete above the row would shift positions, and this check would not catch it. A test should scroll or rebind the holder to another item before success fires, then confirm that the other item's save button stays enabled and the original row shows "Saved" once rebound.